The calendar cover controller no longer fits the presenter base class it extends or the shared task executor, which other screens are also moving to. It should work with them again and keep loading and restoring the calendar cover as it does now.

Today CalendarCoverController calls initialize() from its constructor. It overrides onViewAttached and createViewState with an AttachableView parameter, and createViewState returns Object. Both methods cast the view to AlbumView. startLoad hands a CalendarCoverTask to TaskExecutor.execute. The base presenter probably now types these hooks over AlbumView and AlbumModel and expects a different readiness call. The other callers (ProductHelper, TshirtHelper, PhBookListActivity) are switching to TaskExecutor.executeTask, so this class has to follow.

I am changing the signatures rather than adding bridging overloads. Two versions of each hook would leave it unclear which one the base class actually calls. The constructor calls markReady() in place of initialize(). The casts to AlbumView become redundant, but I am leaving them in because they do no harm. createResult has to return something assignable to AlbumModel, so that still needs a look. A test should check three things: startLoad still calls onSelectionChanged(0) when the task is not done, attaching routes to attachView, and createViewState returns the createResult value.